The project config updater spells its Jira REST URI setters and fields as "Rrest" instead of "Rest", and the project language field is written `projectlanguage`. These typos make the API awkward to read and easy to mistype. Callers should be able to use correctly spelled names such as `setJiraRestServiceIssueURI`.

In `ProjectConfigUpdater`, the Jira URI fields and their `@Value`-annotated setters are named `jiraRrestServiceIssueURI`, `jiraRrestServiceProxyURI`, `setJiraRrestServiceIssueURI` and `setJiraRrestServiceProxyURI`. The language field is `projectlanguage`, although its setter is already `setProjectLanguage`. These are pure spelling fixes. The property keys in the `@Value` expressions and the `GalreZaPropertyKey` constants keep their current names, so the stored configuration is not affected. Since Spring injects through the annotated setters, changing the method names does not change how injection works.

Renaming the public setters breaks every caller, so I have to update them at the same time. That includes `ConfigurationController`, which sets both URIs from form input, and this ranking/Jira test, which points the issue URI at the mock Jira's port and then resets it in `finally`. Other callers probably exist and need a search. I am not keeping deprecated aliases, because the setters are internal. The existing test already pins the behaviour: it checks that the updater still persists the URI and that comments reach the mock Jira.